The album list row, which shows the cover collage, the title and subtitle column and the trailing chevron, is hard to follow. The code reads as a chain of calls on types and helpers with short, meaningless names such as qx0, ot, ts, hy, wr1, es1, gh, y02, ac0, di0, ci0 and uh0, so a reader cannot tell a measure policy from a node setter or a text call. I want these named for what they are, consistently across every screen that uses them. Nothing should change at runtime: layout, text, colours and the cached chevron icon must behave exactly as before.

The row body in AlbumListContent already follows a clear shape. It opens a replaceable group, asks RowLayout.rowMeasurePolicy for a policy, and creates or reuses a layout node depending on composer.inserting. It then writes the policy and local map through setter calls and reconciles the compound key hash only when it is new or changed. After that it emits the collage, a 12 spacer, a weighted column holding two texts 4 apart, and a chevron icon built once and stored in ResultKt.chevronRight. The comments describe all of this well. The code does not, because the types and helpers it relies on carry names like qx0, ot, ts.e, wr1.f, es1, mo1.a, gh, y02.b, ac0.h, di0, ci0 and uh0.a.

The fix is a pure rename, chosen from what each symbol does where it is used. The value returned from the row and column policy calls becomes MeasurePolicy. The thing passed to createNode becomes NodeConstructor, and the holder of b, d, e and f becomes UiNodeOps, since it supplies both the constructor and the NodeSetter values. The static f that applies a setter becomes NodeUpdater. The wrapper passed to emitNode becomes SkippableUpdater. The gap call becomes Spacer, the spacing object becomes SpacedArrangement, the text call becomes Text, the weight constant holder becomes FontWeight, the icon call becomes Icon, and the vector and its builder become ImageVector and ImageVectorBuilder. I prefer renaming the shared types over adding local aliases or extra comments in this one file. Aliases would leave every other caller just as opaque, and the comments already exist without helping enough.

The cost is that the rename is project-wide. The same symbols appear in SupportContactContent, with its column, Text calls and colour helper; in ButtonContentLambda, which uses the box policy, node constructor, setters and updater; and in the Text calls in AlbumScreen and PlayerScreen. Probably more screens use them too, so I need a project search for each old name, not just the files I happen to know. Member names like b, d, e and f, and call shapes like NodeUpdater.f, stay as they are. That keeps the rename limited to type and holder names and avoids reordering any arguments.

The main edge cases are name clashes. Text, Icon, Spacer and FontWeight are common words, so I have to check that no existing class or import in the same package already uses them. If one does, a file could quietly resolve to the wrong symbol. The ImageVector cache also needs care. The null check on ResultKt.chevronRight and the assignment after builder.b() must keep the same static field and the same type, or the icon would be rebuilt on every row. Argument lists and flag integers such as 200064, 131026, 3456, 3120 and 4 must pass through exactly as they are.

Some odd names remain in these files after the rename, such as the l62.a fill type constant, the composer.V and composer.P calls in ButtonContentLambda, and tl0.o. I'm keeping this pass to the layout, node and text symbols so it stays reviewable. Those others still need a look later.

For verification, the project must compile cleanly with no old names left. A render check of the album list should show the title at 17 sp with the FontWeight.h weight, and a subtitle at 13 sp built as the album count, then " 张专辑 · ", then the track count, then " 首". For 3 albums and 40 tracks it should read "3 张专辑 · 40 首". A test should also confirm that ResultKt.chevronRight is filled once and the same instance is reused on later rows.